When a nickname change fails after the opening check, the edit-nickname screen only shows a status message if the server sent no message at all. The server's own failure reason is discarded. Users should see the server's message, or the generic request-failed text when it is empty.

In EditNicknameActivity's onFailed callback, nicknameLocked is reset. Then, while the activity isn't finishing, the single condition TextUtils.isEmpty(msg) && !firstCheck decides both whether msg is replaced with the request_failed string and whether showStatus runs. Because both sit under one combined check, a non-empty server message never reaches the user. It gets through only when the message is empty, and then it is swapped for the generic text. The intent was clearly that the opening check stays silent and an empty message falls back to the generic text.

I'll split the condition. The outer !firstCheck guards showing anything, and the inner isEmpty check only substitutes the fallback text. showStatus("*" + msg) then runs for every non-initial failure. I'll also update the comment. A test should pin three cases: the server text is displayed with the "*" prefix, an empty msg shows the request-failed text, and nothing appears when firstCheck is true.